The drafts data layer for payment orders is out of step with our naming for API response models. The Retrofit service for drafts still refers to the payment-order list, draft-details and sign-list responses by their old plain names. Its bank-details response already uses the ApiModel style. Because of this mix, the drafts feature does not build cleanly, and it is hard to tell wire-level models from domain models. Every endpoint in the drafts service, and the code that consumes its responses, should refer to the response models under the ApiModel naming. Endpoint behaviour and the requests sent must stay the same.

DraftRetrofitService declares the paged list endpoints getBankViewPage and getSignViewPage, plus the one above them that takes the same search, filter2 and filter3 query parameters. All of them currently return Single<ApiResponse<PaymentOrderData>>. getDraft returns PaymentOrderDraftDetails, and the sign-list call returns PaymentOrdersSignList. In the same import block, PaymentOrderBankDetailsApiModel already carries the suffix. The response DTOs are probably moving to that convention, which leaves this interface, and everything typed against it, pointing at names that no longer line up.

I'll switch the imports and the generic return types to PaymentOrderDataApiModel, PaymentOrderDraftDetailsApiModel and PaymentOrdersSignListApiModel. I won't touch any annotations, paths, query keys or form fields. Another option would be typealiases that keep the old names alive, but that keeps two names for one wire model. That works against the point of separating API models from domain models. The types only change at compile time. JSON binding goes by property names, so the request and response shapes on the wire should stay as they are.

The rename spreads to every caller. The DraftsRepository interface and its implementations, RetrofitDraftListSource, and SignsByOrderMapper, which wraps SignListMapper.mapSignList, all name these types and must move with them. While I'm in the repository implementations, I notice they call getBankViewPage and the drafts-page method with named arguments accountNumber, pageSize, offset, startDate and endDate. The service's parameters are account, pp, page, search, filter2 and filter3, so those calls need the service's names. The domain-side DraftRepository also needs a look. Its method names, such as removeDrafts delegating to copyDrafts, don't match what they delegate to. Its Boolean flags are passed by position, so swapping them would compile silently. Aligning those names with the data layer, as bankDoc and signDoc, is worth doing here. I still need to check SignListMapper and any other mappers for the old type names.

A test should pin down the mapping from DraftParams to the service call. Null search and null dates must go out as empty strings. startDate must land in filter2 and endDate in filter3, and the page size and page number must reach pp and page. A second check should confirm that a sign list deserializes into the renamed type and maps through SignsByOrderMapper unchanged.